The penalty shoot-out test does not reliably check high-score entry. When a run scores too little for the saved table, it takes an early exit, so name entry, the table insert and the save can go untested. It also checks the save by reading raw record bytes rather than through the game's own loader. I want the test to always reach name entry and check the exact row the score lands in, that the rows below shift down and the last drops off, and that table 71 shows the saved row as the game reloads it. It should also confirm the untouched free-kick record stays at its defaults. Keeper control and timeouts must suit long sudden-death runs.

Today the shoot-out test plays to the end and lands on high-score entry 70. If `DDTextEntry.isTextInputActive()` is false there, it only checks that the score is no better than `m_workArray[9]`, backs out and returns. Whether entry is tested at all therefore depends on whatever table happens to be in RMS 23. When entry does run, the test finds the row by searching `m_workArray` for the score. It then decodes name and score straight out of the record bytes. That proves the bytes were written, but not that the game's loader reads them back into what table 71 shows.

To make entry certain, I control the table before the front end reads it. I wait for `MASTERSTATE_LANGUAGE` and write a known 200-byte record to RMS 23 with `SDKUtils.saveRecord`. It holds ten 20-byte rows named "R0" to "R9". Byte 17 of each row is 10−i for the first five and 0 for the rest, so the stored big-endian values are 655360 down to 393216, shown as 65536 down to 39321 after the division by 10. Rows R5 to R9 are zero, so any positive `penaltyGoalScore / 10` qualifies. The corner bonuses should make the score positive, and I assert `score > 0` and that text input is active instead of branching.

I don't search for the row; I compute where it must go from the known table. I advance while `row < 5` and the score is no more than 65536·(10−row)/10, so a tie goes below the existing row. Then `m_workArray[row]` must equal the score, and `coded(row + 1)` must read "R" + row, which proves the rows below moved down. After typing "234" (ADG) and saving, I call the private `loadHighScoreData` through reflection, the same path the next start takes, then open table 71. There I check "ADG" and the score at the row, the shifted "R"+row beneath it, and "R8" in the last slot, which shows R9 fell off. Reflection is chosen over re-parsing bytes in the test because the point is to exercise the game's decoding, not a copy of it.

Seeding one record must not disturb the other. After the main menu I compare the free-kick record, RMS 18, byte for byte with the default table "/ad36.bin". An empty record should be filled from those defaults. The free-kick challenge test gets the mirror treatment: it seeds RMS 18 the same way, expects its row at 5, and checks RMS 23 against "/ad37.bin".

Keeping the keeper in play needs a different input. The old loop pressed '0' and then tapped RIGHT, on the assumption the keeper waits and then dives. I now hold RIGHT for 300 ms so the keeper moves to a side, then press '0' so the taker shoots. The idle sleep drops from 100 to 50 ms so short states are not missed. Sudden death can drag on, so the loop deadline goes from 90 to 180 seconds and the test timeout from 120 to 240 seconds.

The assertions kept are at least six kicks, unequal final scores, and a return to menu 14 after saving. One edge case is a score that ties a seeded row: the `<=` comparison puts it beneath. The test also relies on `coded` reading menu row names, and it needs the new reflection and `SDKUtils` imports.